The customer-debt view contract declares several read-only values as getter functions, while Kotlin callers such as the debt detail screen read them as properties (for example `isCheckedAll`). These should be exposed as read-only properties so callers and implementers agree and the code builds cleanly.

Today `CustomerDebtView` declares `getInvoiceDebits()`, `isCheckedAll()`, `getSearchText()`, `getRecoverType()` and `isValid()` as functions. `CollectDebtDetailFragment` already checks `presenter!!.isCheckedAll` with no parentheses, which does not match a function declaration. These five are pure reads, so I turn them into `val`s. I keep `isSelectionValid()` and the amount and id getters as functions, because the fragment calls `isSelectionValid()` with parentheses. On the JVM, `isCheckedAll` and `isValid` still compile to `isCheckedAll()` and `isValid()`, and the others to `getX()`, so Java callers probably keep working.

`RecoverDebtPresenter` has to switch its implementations to `override val`, either with custom getters or backing state. Any Kotlin caller that uses parentheses needs them dropped. I still need to search for those. A compile of every implementer is the main check. A test should confirm that `isCheckedAll` still decides whether the back-confirmation dialog appears.